The RTP payment call in C2erRepository claims to return an Int of OTP attempts. The server leaves that value out when the payment goes through. Callers need the signature to say the value can be missing, so they can tell "paid" apart from "retry". The stored RTP payment must also be deactivated through the renamed isActive flag.

Right now the payment method decodes the response into C2erResponse and returns response.attempts as a plain Int, and the comment says it is read as an Int. The server only sends attempts when the OTP was wrong and more tries are allowed, so a successful payment has no value there. The Int return type hides that case. The matching repository interface is moving payQrOperation to Int? with "null when paid", and MitRepository.payMitOperation is getting the same Int? change. I'm making this method nullable too so callers branch on null, rather than defaulting to 0, which would read as "no attempts left". The model rename from active to isActive also reaches this file in the deactivation path, so that assignment has to change.

C2erResponse.attempts probably needs to become nullable in the model as well; I still need to check that. Every caller that compares or displays the attempts value needs a look for null handling. A test should decode a response with no attempts and expect null, decode one with attempts present and expect that number back, and check that deactivation stores isActive as false.